At startup the app never gets past initialization. Something needs to open the app and measurements databases so their migrations run, then choose the next client state: no account when no profile exists, locked when a PIN guards the whole app, and otherwise initialized so it can connect. Without this, launch does nothing useful.

InitializationUseCase today is only a constructor holding its dependencies: both databases, the profile repository, encrypted preferences, the state holder and a few helpers. There is no body, so nothing opens the databases or moves SyvolixClientStateHolder past its starting state. I'm giving it an invoke that touches openHelper.writableDatabase on appDatabase and measurementsDatabase. That forces Room to open each one and run its migrations eagerly, so they don't run later in the middle of a query. Because this blocks, the doc comment will say the caller must be off the main thread.

Next I decide which event to send. findActiveProfile maps to true, and an error or empty result falls back to false through onErrorReturnItem, then blockingGet waits for the answer. The lock test is pinHash != null together with lockScreenScope == LOCK_SCOPE_APP. A PIN with scope "accounts" must not lock at startup. GetLockScreenSettingUseCase.isAppLocked does the same check, so I could inject it instead of repeating it, but it isn't among this constructor's parameters. Missing profile takes priority over the lock. Tests should cover each of the three outcomes, plus the accounts-scope PIN leading to Initialized.